Several public getters and helpers have misspelled or misleading names. Examples are MyDrawView's getBitmp, PaletteView's getPenSize (it actually returns a stroke count) and getmBufferBitmap, and BitmapUtils.scaleBitmp. Callers have to remember the typos. These should get correct, descriptive names so the drawing and bitmap APIs read clearly.

MyDrawView exposes its mask bitmap through getBitmp(), and its class comment refers readers to that misspelled name. I am renaming it to getBitmap() and updating the comment. It is not an override, because View has no getBitmap, so nothing clashes. The same cleanup applies to PaletteView. There getPenSize() returns mPenCount, so I rename it to getPenCount(). I also rename getmBufferBitmap() to getBufferBitmap(). BitmapUtils.scaleBitmp becomes scaleBitmap, and the crop view's getmFrameRectF becomes getFrameRectF. These are pure renames and change no behaviour.

Because the names are public, every caller has to move with them. That includes the ImageDelogoActivity checks on the tuya palette's pen count, the inpaint buffer read, the scaleBitmap calls in the EditImageActivityTest tests, and the calls that read the mask bitmap, which probably live in EditImageActivity. Compilation is what proves nothing was missed, so I still need to search the rest of the project for the old names. Tests should keep passing unchanged apart from the renamed calls.